On a practice category's page, the "continue" entry only knows about a saved point if that point's chapter tree has already been loaded in the current session. If the saved point sits under a different sub-tab, for example after reopening the app, the page says "choose a point" and tapping practice only shows that toast. This is wrong because the questions for that point are still stored locally. The page should show "continue <point name>" and open the answer screen. Separately, switching sub-tabs quickly should never let an older chapter response overwrite the newer one.

Right now `showContinue` and the `practice_iv` click handler both decide only from `EvnoVanApp.nodeMap[category.code]`. That entry is a `ThirdNode`, which probably exists only once the tree containing that point has been built and marked as the continue point. A fresh session, or one where the user is on another sub-tab, has no entry. So the label falls back to `practice_choose_point` and the click shows the toast, even though the user picked a point before and its questions are stored in the practice question table with a `categoryId` and a `pointName`. The preference `node_id:<category code>` is also set whenever a point is started, and the test now checks that it holds the point's id.

I want a fallback that needs no network. When the map has no node, I check the `node_id:` preference. A value of -1 means nothing was saved, so I return null. Otherwise I ask `questionDao` for one `PracticeQues` with this category's id and take its `pointName`. I could load the other sub-tab's tree and locate the node instead, but that needs a request and a search through the tree just to show a name. The stored questions are exactly what the answer screen will use, so their presence is the right test for whether continuing is possible. The name comes back null if the preference is set but no rows remain, and then the page should still say "choose a point". The click check uses the same helper, so the label and the click always agree.

While here, I'm fixing a race in `requestChapters`. Each sub-tab selection fires a request, and responses can arrive out of order, so an older sub-tab's chapters can replace the current list. I'll remember the most recent code in a field and ignore any callback whose code no longer matches. This is simpler than cancelling requests, and nothing in the callback needs to run for a stale code.

For tests, I'll add one that logs in, sets `node_id:100000`, and inserts one stored question with `categoryId` 100000 and `pointName` "新文化运动" before opening practice. It should assert the continue text with that name and that clicking `practice_iv` starts `PracticeAnswerOrAnalysisActivity`. The existing flow should also click through after the continue label updates, and assert that the preference holds the chosen point's id.